The text-riddle screen's answer-setup code uses names that say nothing about their purpose. One variable counts the ';' separators in an answer entry, a loop variable walks each character of that entry, and a temporary holds a slot's text during the swap that places the correct answer. None of their names explains that role, so the code, and the comments written around it, are hard to follow. Give these locals names that describe what they hold, with no change to how choices are filled, hidden or shuffled.

In PlayTextActivity, when a riddle loads, the code counts the ';' characters in goods[position] into a local called di, looping over the characters with a variable ii. A count of 2 fills t1, t2 and t3 from the three split fields. A count of 1 fills t1 and t3, and the comment there explains that the middle slot is hidden. Afterward, depending on randomgoodanswer, t1 is swapped with t2 or t3 through a temporary named xx1. The comments already describe the logic well, for example that "a;b;c" gives di = 2, but the names themselves are opaque. I'll rename di to separators, ii to symbol and xx1 to slotText, and update the comment that mentions di so it matches.

This is purely a rename. I'm deliberately not touching the structure: the repeated split(";") calls, the ";".contains check on each character, and the repeated findViewById lookups all stay as they are. Rewriting any of them could subtly change behavior, for instance for entries with no separator or more than two. Both branch conditions still compare against exactly 2 and 1, and the swap for randomgoodanswer 2 and 3 keeps the same order of reads and writes. Every use of each name inside its scope has to be updated together, or the code won't compile. The temporary appears twice, once in each swap branch, and each is its own local, so both get the new name.

PlayActivity has the same kind of vague naming (valideGoods, goodd, wrongd), and it is probably worth tidying in the same pass so the two screens read alike. A test should confirm only that behavior is unchanged. A two-separator entry should fill all three slots. A one-separator entry should fill t1 and t3. For "a;b;c" with randomgoodanswer = 3, t1 should show "c" and t3 should show "a".